The shared UI helpers sit in a class named UiUtil2. The name suggests a leftover duplicate and makes call sites read oddly. The product card and the other product screens should call the helpers through the plain UiUtil name, and their behaviour should stay the same.

Right now ProductListViewHolder imports com.selravik.kompis.base.util.UiUtil2. It uses that class to capitalize the product type name and to build the S3 image URL that goes to ImageLoader.loadImageAsync. ProductDetailsFragment, ListRowRecentlyViewedBindingImpl, PackageInfoPopUpTablet and ItemLayout call the same class for toasts, pxFromDp, getFormattedArticle, getFormattedStoreName and the stock colour and drawable. The "2" suffix carries no meaning, so the class should be called UiUtil.

This is a pure rename. The method names and arguments stay the same, and only the import and the class qualifier change at each call site. Keeping a forwarding UiUtil2 alongside would keep the confusing name alive, so I'd rather update every caller. The utility class itself has to be renamed, and I still need to check whether a UiUtil already exists in that package, because a clash there would break the build. I also need to catch any remaining UiUtil2 references in other modules and in generated binding code. The build compiling is the main check. An existing test on capitalizeFirstLetter or getImageURL should pass unchanged under the new name.